Wall lengths typed into a sketch should show on the plan on a proper dimension line for each wall, the way the export marks them, including on walls that have no doors or windows. Today a wall without openings gets no dimension line, and the length text is not placed clear of the wall's grip, so it is hard to tap and correct. The workspace thumbnail should also show the sketch's own name, which follows renames, and the walls' lengths, so users can recognise their sketches at a glance.

Today drawMeasurementLines builds one measurement line per placed object and returns early when there are none. A bare wall therefore gets no dimension line of its own. The wall length is handled apart from these lines. The thumbnail calls drawRoomLabel, which writes roomName, and that is probably not the sketch's name in the workspace. So a renamed sketch's thumbnail would not show "Kitchen".

I'll give the wall its own WallMeasurementLine, one spacing step beyond its openings' lines, using MEASUREMENT_SPACING_BASE times 2.5 scaled to the zoom. That keeps it off the grip. I'll pass it through checkAndApplyVerticalPadding together with the object lines, so the padding takes account of all of them, and draw it last inside the already rotated and translated canvas. This reuses the wall-local frame rather than building a second transform. drawWallLengthLine draws the line across the wall's full length with end ticks. Only MEASURED or PROPOSED walls get a text. It uses decideWallLengthToDisplay, so the tick, bracket and almost-equal marks match the export. The text sits on a textBackgroundPaint box. Every wall first clears wallsLabelCenterPoints, so a wall with no text has no tap target left from an earlier frame. Walls with text store the box centre, mapped back to plan coordinates with offsetPoint, so the tap code hits the right place.

For the thumbnail, drawRoomLabel takes an optional label, and a small drawSketchName passes sketch.name. Tests capture the texts the views draw. On the plan, "✓4.2" should be drawn farther from the wall's middle than the grip. A tap on it should open the length input and accept 4.5. The thumbnail should show "Kitchen", "[4.2]" and an "≈" estimate.